The tracks list observer goes through project-local helper types, collections.CollectionUtils and lang.LazyValue, to size the list and read the lazy adapter. It should use the standard Kotlin runtime equivalents, kotlin.collections.CollectionsKt and kotlin.Lazy, so that it stops depending on duplicated in-house wrappers.

Right now TracksListObserver casts tracksFragment.adapterLazy to LazyValue to get the TrackAdapter. It sizes the new ArrayList with CollectionUtils.sizeOrDefault(list, 10) before copying the track of each TrackWithDistance, keeping their order. Both helpers mirror things the Kotlin stdlib already provides: Lazy.getValue and CollectionsKt.collectionSizeOrDefault. Other files are making the same kind of move, to Timber.Forest, SQLiteConnectionUtil, AutoCloseableKt.closeFinally, FirebaseCrashlytics and Charsets. So I am swapping the imports and the two call sites rather than keeping or extending the local wrappers.

The main risk is the cast. It only works if the object held in adapterLazy actually implements kotlin.Lazy. I still need to check how the fragment creates that field, because a mismatch only shows up as a ClassCastException when the code runs. collectionSizeOrDefault keeps the 10 fallback, which only sets the initial capacity. A test should confirm that the adapter receives the tracks in list order and that the empty-view branch still runs for an empty list.